Code holding a SessionMgrInterface cannot destroy a session, change its description or options, list session overviews, or get the pairs of a role pair. These calls exist only on concrete classes, so the GUI has to reach past the interface. The interface should offer them.

Today the interface declares createSession, createCopyset and other operations. It does not declare destroySession, modifyDescription, setOptions, getSessionOverviews or getPairInfo. SessionMgr already implements destroySession and modifyDescription, and probably the others. SessionMgrClientImpl's own comment says it offers the overviews and pairs "beside the interface", so callers must hold the concrete client type to use them. I will declare all five on SessionMgrInterface with the same CSMException signature the other methods use, and import PairInfo and SessionList. Making the interface complete is cleaner than casting in the GUI or adding a second interface.

Every implementer now has to provide these methods. SessionMgrClientImpl needs destroySession, modifyDescription and setOptions wrappers that run through client.cmd as the client's user, as getSessionOverviews already does. Its class comment must change too. SessionMgr can narrow its throws clauses where its bodies never throw CSMException. I still need to check the signatures of setOptions, getSessionOverviews and getPairInfo in SessionMgr, and any other implementers or test fakes. A test should call each method through an interface reference on the client and confirm it reaches the service with the same arguments.